On the home screen, and in other screens that share these layouts, the scroll view and the progress bar can fail to bind, so their binding fields stay null. The lookup keys should resolve to the ids the app's layouts actually assign, so every expected view binds.

HomeBinding builds its VIEW_IDS table from mostly app R ids. Two entries are read through library R classes: com.appnext.R.id.scrollView at slot 6 and com.facebook.R.id.progress_bar at slot 105. The table is matched only by integer value. If those library ids don't equal the ids the inflated layout puts on its scroll view and progress bar, the slots stay null, and so do the matching fields. Screens then probably crash or silently lose swipe and scroll or loading behaviour. Both keys should be read from com.garvara.tv.R instead, so they match the ids the app's own layout uses. Slot indexes stay unchanged.

I won't try to make this work by keeping the library references and hoping the values merge. The app's R class is the one that matches the layout. The same pattern appears in the other bindings, such as toolbar, scrollView, progress_bar and ad_view_container entries pulled from appodeal, appnext, facebook and applovin R classes. I'm switching those to the app R too, and the remaining bindings still need a look for the same thing. A test should inflate the home layout and assert that the scrollView and progress_bar binding fields are non-null.